The scroll-bar wrappers each call the shared vertical scroll bar and its metrics factories with their own parameter names. The same idea is named scrolling, isActive or onDragSnap depending on the caller. The names should be one consistent set that says what each value means and that it is in pixels, so the callers read alike and are easier to maintain.

LazyListScrollBar currently passes scrolling and onScrollFraction to VerticalScrollBar. It builds its metrics with viewportHeight, estimatedContentHeight and currentScrollOffset. The grid and scroll-column wrappers use other names again: isActive, onDragSnap, onScrollProgressChange, contentHeight, maxScrollValue. The shared API is being settled on isScrollInProgress and onScrollToFraction for the bar. The metrics factories take viewportHeightPx, totalContentSizePx and scrollOffsetPx, and fromScrollRange takes maxScrollPx. The names state that the values are pixels and that the callback jumps to a fraction. Once the parameter names change, this file no longer compiles with the old names, so it has to move with them.

Here I only rename the named arguments. The local variables scrolling, average and estimatedContentHeight, and the offset calculation built from firstVisibleItemIndex and firstVisibleItemScrollOffset, stay as they are, so the behaviour does not change. I still need to check that every other caller of VerticalScrollBar and fromEstimatedContent uses the new names. A quick test should confirm that the list bar's metrics and the fraction passed to the drag callback come out the same as before.